The CV basic-info screen handles fields that the server sends as JSON null badly. A null cédula shows up as the literal text "null". Null numeric fields such as gender, birth country, nationality, second nationality, marital status or number of children get past the guard and are then read as integers, which fails and probably stops the rest of the form from loading. Fields without a value should be skipped, so the inputs stay blank or keep their default, and every other field should still fill in. The address form has the same fault and needs the same correction.

The block that fills the basic-info form first checks whether the whole `info` payload is absent, and that check already uses `"null".equals(B.getString("info"))`. Each field check after it is written as `info.getString(key) != "null"`. That compares object references, not contents. `getString` on a JSON null value probably gives back a freshly built "null" string, not the interned literal. So the inequality is true almost every time, and the guard never filters out null.

This fails in two ways. For `cedula`, which has no emptiness check, `etID` gets the text "null". For the numeric keys, the guard passes, `isEmpty()` is false because "null" has four characters, and then `info.getInt(...)` is called on a value that cannot be converted. That probably throws a JSONException. Whatever handler surrounds this block still needs a look. If it is one try block, one null field near the top, such as `sexo_id`, would leave every field below it unfilled. The license and car switches cannot throw, but their guards are just as wrong.

The fix is to compare by value with the constant as the receiver, `!"null".equals(info.getString(key))`. This matches the outer check in the same method, and it cannot throw a NullPointerException on the comparison itself. I also considered `info.isNull(key)`, which the JSON API offers. It is arguably the more natural test for a JSON null. However, it would not reject a value that arrives as the string "null", which the current intent clearly treats as empty. It would also mix two styles in one method. Keeping the string-based test changes only what the guard was always meant to do. The rest of each condition stays as it is: the `has` check and, where present, the `isEmpty` check.

The same defect appears in the address fragment. There it guards the outer `info` argument, `dirpais`, `estid`, `ciuid`, `ciuid_text`, `codigopostal`, `dircalle`, and the latitude, longitude and zoom values sent on save. I am correcting those in the same pass. There, a missed null for `dirpais` would skip the default country of 140. A null `latitud` would be sent to the server as the text "null".

Some edge cases stay as they are. A key that is missing still fails `has` and is skipped. An empty string is still caught by `isEmpty` for every field except `cedula`, `codigopostal` and `dircalle`, where setting empty text does no harm. A value that is present but matches no adapter entry still leaves the spinner on its current selection, as the comment on `sexo_id` describes. The "19" code for the license and car switches is untouched. The comment notes that the save handler writes the same "19"/"20" codes, so those two places stay in step.

A test should load an `info` object in which each guarded key is JSON null. It should check that `etID` and `etBirthdate` stay empty, that no exception escapes, and that the later fields still fill in when they carry real values. This matters most when a null sits early, such as `sexo_id`, and valid data follows it. A second case with every field populated should confirm the spinners pick the matching entries and that "19" turns the switches on. A parallel test for the address form should cover a null `dirpais` falling back to the default country.